Closing the SMB data source does not release the jcifs context it creates when it opens. Every open/close cycle, such as playing or seeking through files on a network share, leaves that context and its connection resources behind. Closing should free them.

When the source opens, it builds a fresh BaseContext from a PropertyConfiguration that limits the protocol to versions SMB202 through SMB311. It then derives the working context with withCredentials, or the alternative in the else branch. That context backs the SmbFile and the InputStream. Today close() handles the stream and the opened flag and calls transferEnded(), but the base context is never kept anywhere. It is probably left holding its transport pool and connections until the garbage collector or the server cleans them up. Since every open() makes a new one, they pile up over a playback session.

I plan to keep a reference to the BaseContext in a field when open() creates it, because that is the object whose close() tears down the shared resources. The credentials-wrapped context is derived from it. In the finally section of close(), after the opened/transferEnded handling, I close the base context and set the field to null. The null check covers close() being called when open() never got that far, and a second close(). A test should open and close the source repeatedly and confirm the base context is closed each time, and that a repeated close() does not throw.